The album download popup reads the download task from the download event under an old field name, and that name probably no longer matches the event class. The popup must build and keep its rapid-click suppression for stopped videos and its finish hint.

In its event handler, the popup posts memoryUpdater and then looks at `event.info`. If the task is a non-null VIDEO in state STOPPED while the popup is resumed, it returns early when isRapidClick() says so. If the task is a VIDEO in state FINISHED, the popup is resumed and finishHintShown is false, it uses PrefsHelper to pick the long first-time hint or the short one. The event's task field is probably now called `downloadInfo`, so these reads have to follow. I'll point the same checks at `event.downloadInfo` and leave the conditions, their order and the null guard as they are. I'd rather not add an `info` alias on the event, because two names for one field invite drift.

Other readers of the old field name still need a look and should move the same way. A test should pin down three things. A stopped video inside the rapid-click window returns early. A finished video shows the hint only while finishHintShown is false. An event with no task falls through both branches without a null dereference.